The phone contacts picker looks up its row views through an odd `R.id_2` resource class. It calls a `ViewUtils.setImportance` helper for the name label, which hides what accessibility setting is applied. The row holder and the item click listener should use the standard `R.id` ids and the plain framework accessibility call. The picker should then work the same as before and be testable.

Right now `PhoneContactRowViewHolder` finds the photo, name, selection check and phone number views through `R.id_2`. The click listener `PhoneContactItemClickListener` also looks up `selection_check` that way. It is unclear why this second id class exists. A Robolectric test that asks for `R.id.name` or `R.id.selection_check` on an inflated row would probably not line up with it. So I point every lookup at `R.id`. I also replace `ViewUtils.setImportance(nameView, 2)` with a direct `setImportantForAccessibility(2)`. Value 2 means "no", and I say so in the comment so a reader does not have to look up the wrapper.

`TextStyler.apply` stays where it is, once at holder creation and not on every bind. Any other place still on `R.id_2`, such as the adapter's `getView` that sets the check's tag, probably needs the same change. I still need to check that.

A test should pin down three things. Rows are sorted by collated name, so "Émile" sits between "Ana" and "Zoe", and an unnamed contact comes last. A bound row shows the name, the default avatar and an unchecked box. Tapping a row toggles its `selected` flag and the rebound checkbox, and a second tap clears it.